The Navigator class no longer builds against the code around it. It refers to a Unit member, an IxviRexNavigator method and a TransferForm constructor with a bit mask, and none of these are available in that form any more. Kotlin callers also want to open a feature without passing the flow flag. All navigation entry points should compile and keep their current behaviour, so that screens like SendMoneyActivity can route users again.

Right now Navigator calls IxviRexNavigator.instance.openForm, but that navigator's entry point for transfer data is launchTransfer. The startActivity helper and openLocalizedTransfer both assign Unit.a where the rest of the code uses Unit.INSTANCE. openLocalizedTransfer builds TransferState.TransferForm through a constructor that takes a default-mask int (3670015) and a trailing null, so the form's defaults get filled in indirectly. I want a call that compiles against the plain constructor. So I pass every argument explicitly and keep locale in its slot: an empty string for some of the string fields, "N" for the flag field, false for the boolean field, and null for the rest. I still need to check these values against the defaults declared on TransferForm, so the form matches what a locale-only form meant before. The account is still set afterwards with setAccount, and the form still goes to TransferNavigator.openTransfer.

SendMoneyActivity calls openFeature both with and without a trailing true. From Java there are no default parameters, so I add a two-argument openFeature that forwards useFlow = false instead of making every caller pass it. The Kotlin callers now go through Navigator.INSTANCE, and the SytezaForm field is fromTransferableVO, so those call sites change with this. Tests should pin down three things: the two-argument openFeature reaches startFromSource with false, openLocalizedTransfer yields a form carrying the given locale and account, and openIxviRexForm hands its data to launchTransfer.